The waybill detail activity tests include a case that builds a payment popup by hand and reaches into its internal fields (the inner window, the WeChat checkbox and the payment-method setter). The activity test class should cover only the detail screen's own behaviour, so that it does not depend on how the popup is put together inside.

Today WaybillDetailActivityTest ends with aPayPopupShownAgainChecksTheTappedMethod. It opens an activity for "N202608001", then constructs a PayPopupWindow against the static WaybillDetailActivity.payButton. It shows the popup, dismisses it through the popupWindow field, and shows it again. After that it ticks cbWechat and asserts that setPayMothod returns "1" and that the box stays checked. None of this goes through the activity's own flow. It reaches into popup internals and a static view reference, so the test is tied to the popup's current layout rather than to anything the detail screen does. The earlier tests, such as the list-row visibility check, stay as they are.

I'm removing the whole method instead of rewriting it, because an activity-level version would need a real way to trigger the popup that the test doesn't use. With the method gone, the PayPopupWindow import has no other users in the file, so I'm dropping it too. The other imports, like PayTask and JsonObject, are probably still used elsewhere, so I'm leaving them. If the reopen-and-check behaviour still matters, it should be covered again in a test aimed at the popup itself.